The playback tests carry private copies of small helpers (letting the main looper's clock run, then stepping the host; reading a view's text) that other test classes also need, so the same code is written more than once. The class also asserts behaviour that is no longer meant to be covered there: the player's heart toggling a favourite, the notification's favourite button, and voice play-from-search. I want the playback tests to use the shared host helpers and to cover only recents playback, the mini player, notification controls and focus and noisy handling, with names and descriptions that match.

The playback test class currently defines its own private static `idle(Duration)`, which idles the main looper for the given time and then calls `Host.step()`. It also defines two `text` overloads, one taking an activity and one taking a view root, that cast the found view to `TextView` and return its text. The favourites and alarms test class needs the same operations, and `Host` is where the shared test plumbing already lives (`until`, `step`, `boot`). So I move `idle` and both `text` forms into `Host` as public statics with the same behaviour. Here I then use static imports of `Host.idle` and `Host.text`, which leaves every call site unchanged.

With the private helpers gone, the imports of `Looper` and `TextView` in this file are no longer used, so I drop them. The `Activity` import stays because other code in the class still uses it. `shadowOf` stays as well, since the notification and shadow lookups still rely on it.

The larger part of the work is narrowing scope. `recentRowPlaysAndHeartTogglesFavourite` checks two things. First, a recents row plays that station alone, leaving one station in the current playlist. Second, tapping `station_favourite_iv` fills the heart, adds the station to favourites, and empties the heart again. I keep only the first check and rename the test `recentRowPlaysThatStationAlone` so the name says what it checks. In `notificationButtonsControlPlayback`, I drop the step that taps `favorite_add_ib` and waits for `favorite_remove_ib` to become visible. The pause, play, next-station and close steps stay in the same order, and the doc comment no longer mentions adding a favourite.

The voice test `voicePlayFromSearchPlaysNothing` goes entirely. It fired `INTENT_ACTION_MEDIA_PLAY_FROM_SEARCH` at `SleepTimerActivity` and asserted that nothing played. Without it, the `SearchManager` and `MediaStore` imports serve no purpose, so they go too. `SleepTimerActivity` may still be referenced elsewhere in the class, so I leave its import to the compiler to judge. `drawableOf` also stays for now, though with the heart checks gone I should probably confirm it still has a caller.

One edge case concerns the notification test. After the next-station press, it idles two seconds and asserts the connecting-state count has not grown. That check now runs straight before the close button instead of before the favourite tap. The order should not matter, because close only waits on `player.isFinishing()`. Still, the state collector must not have been relying on the favourite tap to settle anything, so I will keep an eye on that.

For verification, the moved helpers must behave exactly as the private ones did. `idle` has to advance the main looper by the given duration before stepping, otherwise timing-sensitive tests such as the notification connect count would drift. The renamed recents test should still pin that the current playlist size is 1 once station "1004" plays. The remaining notification and focus tests should pass with no edits beyond the imports. I also need to check that other test classes that now import `Host.idle` and `Host.text` compile without leftover private duplicates clashing with the static imports.